The adverts view model declares its fields and locals with short, unclear type names for the adverts live-data holder, the IO coroutine dispatcher, the null check on that dispatcher, and the trigger location listener. Anyone reading or changing this class cannot tell what these values are without chasing each name. The same values are now being typed with their real library types in the service providers that supply them. This class should follow suit, using the standard live-data, coroutine-dispatcher, null-check and no-argument Kotlin function types, and its behaviour should stay the same.

Today `AdvertsViewModel` types `adverts` as `r0_2` and builds a fresh one in the constructor. It types `preferences` as `v_2`, fills it from `ItemOwner.preferencesProvider` via a cast, and guards it with `h0_2.r`. It also builds a `ServiceFactoryLambda(this, 3)` typed as `nm.a_2` and assigns it to `triggerEvaluator.locationListener`. None of those names say what the values are. The providers that feed this class already hand back `CoroutineDispatcher` and implement the Dagger factory interface, so this class's casts and imports should agree with them.

I'll swap in `MutableLiveData`, `CoroutineDispatcher`, `Preconditions.checkNotNullFromComponent` and `Function0`. The dispatcher comes from a component provider, so I'm choosing the "from component" check rather than the "from provides" variant the provider class uses. The dispatcher should still throw when it is null. I'm keeping the field name `preferences` even though it holds a dispatcher, because other code probably reads it and renaming is a separate job. `adverts` stays a raw type for now. The evaluator's null check, the provider order and the fact that the last view model built replaces any earlier listener all stay as they are.

Other code still needs a look. `TriggerEvaluator.locationListener` has to be declared with a type that accepts `Function0`, and `ServiceFactoryLambda` has to implement it, or the assignment won't compile. Whatever binds `preferencesProvider` must yield a `CoroutineDispatcher`, or the cast fails at runtime. A test should check four things:
- `preferences` is the same object the provider supplies.
- A null from that provider makes construction throw.
- After construction, the evaluator's `locationListener` is set to a listener built by this view model.
- `adverts` is a new `MutableLiveData` with no value yet.